In GiftBottomLayout, the field that holds the current gift tab page is called `giftInfo`, and the parameter of `setShowGiveAll` is called `info`. Both hold a `GiftTabPage`, not a gift-info object, so the names mislead anyone reading the count popup and "give all" logic. They should be renamed to match the type they hold. Behaviour should stay exactly the same.

GiftBottomLayout keeps a `GiftTabPage` in a private field named `giftInfo`. It reads that field in two places. In the count-selection callback, it gets the `LiveGiftPackage` through `getGiftData()` so the "give all" entry can show the owned gift count. When it opens the count popup, it uses the same package to decide whether `setShowGiveAll` on the popup gets true, which happens only when the gift exists and `getGiftNum()` is greater than zero. The name suggests gift data, but the object is really a tab page, and the actual gift package sits one call further in. A name like `tabPage` says what the field holds and keeps "gift" for the `LiveGiftPackage` local.

This is a pure rename. I'll change the field to `tabPage`, change the setter parameter to `page`, and update both null-guarded reads. The null checks and the `active && gift != null` fallback to `count` stay exactly as they are. The public method name `setShowGiveAll` stays, so callers elsewhere need no edits. Renaming it to match what it does would touch other code, and that is outside this cleanup. Nearby files have similar unclear names, like the `i` parameter in a digit mapper and the short locals in a flex-tag loop, and they probably deserve the same treatment. No new tests are needed. Existing behaviour around the give-all row and the count text should be unchanged, and since the field is private, nothing outside this class can reference the old name.